The deposit amount field on the bank quick-deposit screen handles decimals badly. Once the amount has two decimal places, the user can no longer edit the integer part. Pasting or replacing text is also not limited correctly. Separately, the SMS code is checked after trimming, but the untrimmed text is what gets sent to the deposit request. Amount entry should behave predictably, and the code sent should be the one that passed the check.

The input filter splits `dest` on the dot and, whenever there is a fractional part, computes `d = split[1].length() + 1 - maxDecimals`. That formula assumes exactly one character is being typed. It looks only at `dest` and ignores the cursor position. So with "12.34", any single-character insertion anywhere, including before the dot, is cut to nothing. The integer part becomes frozen. The formula also ignores `start`/`end` and `dstart`/`dend`. A multi-character paste, or a replacement of selected decimals, is trimmed by the wrong amount.

I'll apply the limit only when `dstart` lies after the index of the dot, since edits in the integer part shouldn't be capped here. Within the fraction, the resulting length is the current fraction length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. The overflow `d` is that length minus `maxDecimals`, and `s.subSequence(start, end - d)` keeps what fits. Selecting "34" and typing "5" now gives d = 2 - 2 + 1 - 2 = -1 and is accepted. Typing into "12.3" still gives d = 0. Inserting at the position right after the dot counts as fractional, which is correct.

For the SMS step, I'll send the already-trimmed `code` local rather than rereading `codeInput`. Tests should pin down editing the integer part with two decimals present, pasting "567" after "12.3" yielding "12.35", replacing a selection of decimals, and a code entered with surrounding spaces being sent trimmed.